The letter-of-credit form plugins are full of redundant noise around framework calls. Every ResManager.loadKDString message is passed a trailing empty Object array that does nothing, and controls fetched with getControl are cast explicitly to their editor types even though the call already returns the right type. In the arrival sync-transaction edit plugin this clutters the date, bank-type and organisation validation messages and the org lookup registration. The code should read as plainly as it is meant to, with messages, validation order and user-facing behaviour unchanged. That way real logic is easier to see and review.

Right now registerListener fetches the "org" control with a cast to BasedataEdit and adds this plugin as its before-F7-select listener. The pre-operation check has a fixed order. It rejects an empty start date, then an empty end date, then a start date later than the end date; equal dates pass. After that it rejects an empty bank type, then for the CCB bank type it requires the start and end dates to be equal, and finally it rejects an empty org. Each check shows a tip from the "tmc-lc-formplugin" resource, cancels the operation, and returns, except the last one, which has nothing after it. Every loadKDString call passes new Object[0] as a trailing argument, which adds nothing because the message has no placeholders.

This is not a bug fix. The noise is there because getControl is generic over its return type and loadKDString takes varargs, so both the cast and the empty array are redundant. Other plugins in the same module get the same cleanup: BizApplyEdit, ForfaitingBillEdit, LetterCreditBaseEdit, the fee-tab edits and the list plugin. OnlineUpdateStatEdit also gets a similar tidy of TableValueSetter construction and its addField calls. I'm keeping this file consistent with them rather than inventing a local helper for messages. A wrapper would hide the resource key and project name that the translation tooling probably scans for, so calling loadKDString directly with three arguments is the better choice.

The edge cases are about not changing anything by accident. The (Date) and (DynamicObject) casts on getModel().getValue stay, because getValue returns Object and those casts matter. The checks keep their order and their early returns. The message texts and resource keys stay the same, including SyncTransEdit_3 being used for the org check even though it comes after SyncTransEdit_4 and SyncTransEdit_5. Dropping the cast on getControl("org") relies on type inference into the BasedataEdit local; if the control were a different type, it would still fail with a ClassCastException at assignment, as it does now.

No new tests are strictly needed, but a regression check should confirm a few things. Each empty or invalid input still produces the same tip and cancels the operation. Equal start and end dates pass. For the CCB bank type, differing dates are rejected. The org F7 listener still fires.